The trade advisor assessment screen gets its reminder channel from its own controller local, while related screens are moving to one shared composition local. It should read from that shared local too, so hosts supply the value in one place and the advisor doesn't lose its channel.

Right now the advisor content, inside the group guarded by shouldExecute on the changed bits, consumes SheetControllerKt.localController and casts the result to ReminderChannel. It then records the "advisor_assessment" content through ClickTracker and builds a callback that is re-created when the advisor type or the channel changes. The navigator, colors and savings screens are being pointed at SheetControllerKt.DEFAULT_CONFIG. If this screen keeps the old local, a host that provides only the shared one leaves the advisor with whatever default localController holds.

So I swap the consumed key to SheetControllerKt.DEFAULT_CONFIG and leave the tracking call and the callback keys alone. One risk: the same local is now cast to ReminderChannel here and to Navigator and StateHolder elsewhere. I still need to check what providers put under it, because a mismatched value fails at the cast. A test should provide the shared local, compose the advisor content, and assert that the callback uses the provided channel.